The dashboard fills only its dream-homes section from the recommendations endpoint. The reverse-search, "they love my home" and new-homes sections always come up empty, because the app reads the response as one flat list of homes. The server returns a separate list for each section, and every section should show its own homes.

Today `getDashboardRecommendations` in `HomeExchangeApi` declares `Result<List<SearchHome>, StandardError>` for `v1/users/{userId}/recommendations`. `DashboardViewModel` maps that list into `dreamHomes` and gives the other three sections whatever they already hold, or an empty list. The response for this user is really an object keyed by section: `dream_homes`, `reverse_search_homes`, `they_love_my_home` and `new_homes`. So the declared type does not match the payload. I'll declare the endpoint as returning a dedicated search2 model with one nullable `List<SearchHome>` per section, and document what the endpoint returns.

I prefer a typed object to splitting one list on the client, since the server already does the grouping. A missing section, or a failed call, should become an empty list for that section, not a crash and not stale data. The `search2.SearchHome` import moves to the view model, which now maps each section. A test should serve a response with all four keys and check that each section shows its own homes. It should also check that a missing key leaves only that section empty.